The chat list screen, ChatFragment, refers to the support library through unclear names such as a base class `k`, overrides named `J()` and `a(...)`, and an action mode type `a.b.j.f.b_2`. Nobody can tell which lifecycle step or action-mode callback each one is, and neighbouring screens are being moved to the ordinary support library names. The fragment should use the standard Fragment, ActionMode, LocalBroadcastManager and AppCompatActivity API. Its behaviour must stay the same: the chat list loads, refreshes on the "Msg" broadcast, and supports long-press multi-select with delete.

Today the fragment extends `android.support.v4.app.k` and overrides `J()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `d()` and a context through `j()`. The receiver is registered and unregistered with `android.support.v4.content.d.a(...)` and then a one- or two-argument `a`. The static `actionMode` is typed as `a.b.j.f.b_2`. The inner callback implements `b_2.a_2` with three overloads all named `a` plus one named `b`. Reading it, I can only work out which is which from what the bodies do and from the comments, which already speak of register/unregister pairing and of the mode ending.

The mapping follows from those bodies and from the sibling classes that already use the named API. `J()` is the teardown that unregisters, so it is `onDestroy`. The inflating `a` is `onCreateView`. `d()` is `getActivity()` and `j()` is `getContext()`. The `d.a(ctx)` calls become `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The cast target `o` is `AppCompatActivity`, and its `b(callback)` is `startSupportActionMode`.

On the mode, `a()` is `finish`, `b(String)` is `setTitle`, `i()` is `invalidate` and `d()` is `getMenuInflater`. For the callback, the inflating overload is `onCreateActionMode`, the single-argument one that clears selection is `onDestroyActionMode`, the `b` that returns false is `onPrepareActionMode`, and the one checking `R.id.item_delete` is `onActionItemClicked`. `adapter.c()` after bulk deletion is `notifyDataSetChanged`.

I keep fully qualified names rather than adding imports, because this file already writes support classes that way, and it keeps the edit a pure rename. I am deliberately not reworking anything else. The receiver lifecycle, the `Objects.requireNonNull` guards and the static `actionMode` stay as they are.

The behaviour I must not disturb is all in the edge cases. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached when `onDestroy` runs. The cast still throws ClassCastException for a host that is not an AppCompatActivity, and the comment needs updating to name it properly. When the selected count reaches zero, the code finishes the mode and nulls it, so the next long press starts a fresh one. `onDestroyActionMode` also nulls it and clears selection, however the mode ends. `deleteSelected` walks positions from the end downwards so indices stay valid, refreshes the adapter and nulls the mode.

Because `actionMode` is static and read by ChatAdapter and ChatClickListener, those classes must agree on `android.support.v7.view.ActionMode` as the type, and probably need the same renaming. ChatAdapter's `c()` must resolve to `notifyDataSetChanged`. chatview and MediaFragment are moving the same way, and chatview keeps its own separate `actionMode`.

A test should pin down the lifecycle and the selection flow. After `onCreateView`, a local broadcast with action "Msg" must reach `refreshReceiver`. After `onDestroy`, it must not. For selection, the first item selection starts a support action mode on an AppCompatActivity host, and the title must show the selected count. Deselecting down to zero must finish the mode and leave `ChatFragment.actionMode` null. Choosing delete must remove exactly the selected messages, clear the selection and reset the mode.